The chat settings screen still builds its reminder picker, copy-protection row and 18+ content toggle from old per-feature action classes scattered across the common, groups and profile packages. We want those old callbacks out of this screen so they can be retired, with the screen using the shared action types that other screens already rely on. To the user nothing should change: scheduling a reminder, opening the copy-protection dialog and switching adult content must behave exactly as they do today, with the same dialogs, state updates and recomposition.

In `ScreenContent2`, four callbacks are built inside remember-style blocks. Each block checks `composer.O()` against `q2.m.a` or an input-change flag and stores the new object with `composer.k0`. The reminder picker gets a `ComposeAction` tagged 7, which is cast to `fh.e_2` for `ReminderPicker.render`. The copy-protection trailing content is a `ComposeAction` tagged 11, wrapped through `y2.h_2.d(1900094516, ...)`. The copy click handler is a `GroupSettingAction` tagged 17. The adult-content handler is an `AdultContentAction` tagged 0, and the row toggle is a `ToggleAction(onAdultChange, adultDialog, 1)`. These classes are tag-dispatched: each packs several behaviours into one type and picks one by the trailing integer.

What I need is to stop this screen depending on those old types. The shared replacements have the same shape. `SocialScreenLambda` covers what `ComposeAction` did. `StateLambda` covers the group-setting action. `ToggleHandler` covers the adult-content action. `StateUpdateAction` covers the toggle. The constructor argument order stays the same, so each call site only needs its type and import swapped. The captured values, the remember keys and the control flow all stay as they are.

The risky part is the tags. A tag only means something inside the class that reads it. I have to check that `SocialScreenLambda` branch 7 does what `ComposeAction` branch 7 did: launch scheduling on the coroutine scope, then call `onScheduled` or `onDismiss`. Branch 11 must render the same trailing content. `StateLambda` 17 must open the copy-protection dialog for this app and conversation. `ToggleHandler` 0 must apply the adult-content change. `StateUpdateAction` 1 must forward to `onAdultChange` and update `adultDialog`. If any tag lands on a different branch, it still compiles and quietly does the wrong thing, so I'll read each target branch rather than trust the number.

The types also have to fit where they are used. `SocialScreenLambda` must implement `fh.e_2`, or the cast before `ReminderPicker.render` fails at runtime. It also has to be the function type `y2.h_2.d` expects for composable content. The object stored under `rememberedToggle` must still be what `BusinessScreensKt.settingsRow` accepts. Those checks replace the imports of `ComposeAction`, `AdultContentAction`, `GroupSettingAction` and `ToggleAction`. `AdultContentTrailing` and `RemovePhotoAction` stay in use. Any other screens still using the old classes need a separate look before the old classes can be deleted. The comment near the toggle still says "ToggleAction"; it should name the new type so it doesn't mislead.

I'm deliberately not changing which inputs feed `inputsChanged` or `changeChanged`. Keeping that identical keeps this a pure type swap. The existing comment notes that `copyProtectionDialog` isn't tracked in the copy action's keys. Whether that should change is a separate question with its own behaviour impact, and it shouldn't ride along with a refactor.

Tests should pin down behaviour, not types. Selecting a reminder time should schedule it and invoke `onScheduled`; dismissing should invoke `onDismiss`. Tapping the copy-protection row should show the dialog for the current conversation. Toggling "Контент 18+" should go through `onAdultChange` and update the adult dialog state. A recomposition test should show that, with unchanged scope, app and conversation, the remembered callbacks keep their identity, and that a new conversation rebuilds them.